The import section in this file, and in several sibling files, is disordered. A block of org.telegram.messenger imports sits right after the package line, ahead of the android and java imports, and the UI imports are out of sequence. The imports should follow the usual grouped, alphabetical layout so the headers are easy to read and review, with no change in behaviour.

At present the file opens with MessagesController, MessageObject, MessagesStorage, AccountInstance and AndroidUtilities, in no particular order, directly under the package declaration. The android and java groups come after them. Further down, the org.telegram group already holds Utilities, the tgnet and ui imports, and org.webrtc.EglRenderer, but BottomSheet trails behind EglRenderer. None of this breaks compilation. It just makes the header look unplanned, and it invites merge noise whenever someone adds an import.

I am not renaming, adding or dropping anything. I only move the five messenger imports into the org.telegram block, alphabetically ahead of Utilities, and move BottomSheet into place before the Components imports. The sibling files get the same treatment, including putting androidx.collection.LongSparseArray into its own group where it appears. Since the set of imported names stays the same, the compiled output should not differ. The only check worth doing is that each file still builds and that no import was lost or duplicated along the way.